The Robolectric tests have no single place for the things a user does and sees. The home tests go through a DemoSession helper that has its own dialog-clicking API. The profile tests keep their own copy of the demo phone number, login flow and request counting. Several tests re-implement small helpers such as working out which screen was last started or reading a snackbar. I want one shared set of user steps that every test uses. Tests should then read as a user's actions, and a fix to a step should land in one place rather than in several near-copies.

Today HomeTest logs in through DemoSession.logIn and DemoSession.logInReturningUser. It reads dialogs with DemoSession.dialogMessage and answers them with DemoSession.clickDialog(boolean). It wraps an exit in DemoSession.exits. It also carries a private lastStarted helper that peeks at the application's next started activity and returns the component's class name, or the intent's action when no component is named. Other tests repeat the same patterns. ProfileSteps has its own PHONE constant, an AtomicInteger that counts open requests and a login routine. PaymentTest waits for snackbar_text and reads its TextView by hand. The duplication is the problem: each suite has grown its own version of the same user steps.

I'm gathering all of this into one Steps class in the carwash package. It holds the demo PHONE and PASSWORD, view helpers (find, type, click, text, error), clickToOpen, started, the login flows, dialog helpers, snackbar waiting, server answers and the System.exit trap. The started method is exactly the lastStarted logic, so HomeTest's private copy goes and it imports started statically.

For dialogs I'm dropping the boolean clickDialog in favour of press(dialog, buttonId) and message(dialog). A test then names the actual button, alert_dialog_positive_button or alert_dialog_negative_button, and passes in the dialog it means, usually ShadowDialog.getLatestDialog(). I prefer that to keeping a hidden "latest dialog" lookup inside the helper. A bare true/false says less than a button id. Passing the dialog in also lets the same helper serve a dialog held by the test. One edge to keep working: message has to return null when there is no latest dialog, or when it has been dismissed. HomeTest asserts null after pressing "No" on the exit prompt and on a fresh returning-user launch. I still need to check that getLatestDialog's result after dismissal gives null rather than the stale text.

The exit case needs care. In the paywall test the press on "log out" is what leads to the restart and System.exit. So the press has to happen inside the exits lambda, followed by the Waits.until that never succeeds, so the trap can catch the exit. Pressing outside the lambda would let the exit escape the trap. The back-to-exit case likewise wraps pressing the positive button in exits, and then checks that home is finishing.

Beyond HomeTest, PaymentTest moves to Steps.logIn, press and Steps.PHONE, and to a waitForSnackbar that replaces its manual snackbar lookup. It clicks the plan row's pay button through click. ProfileSteps keeps its openProfile entry points but delegates login, PHONE and request counting to Steps. The other tests that use DemoSession need the same move before DemoSession can be deleted. I'll grep for any remaining references.

The tests themselves pin the behaviour down. The unpaid user sees "Kindly pay ₹499 to use our service as Registration fee". Logging out clears the profile and restarts at SplashScreen. Declining the exit prompt leaves no dialog and Home not finishing. Confirming it exits and finishes Home. Menu navigation lands on ProfileMainActivity, or on LoginActivity after logout. The Home tests keep their assertions; only the helper calls they go through change.